The signed-in start helpers used by the app tests can create other users and sign them in, but those users cannot do anything afterwards. Some job tests need a need (an invite) published by a different user, for a given category and price and set in the future, so that the signed-in user's screens have something real to list. Without that, those screens can only be checked empty.

Right now `otherUser` requests an SMS code through index/sms3 and logs in through login/login with the code `TestBackend` hands out. It uses the returned token once, for user/editInfo, and then returns only the uuid, so the token is lost. Publishing through invite/publish needs that user's token. I could return the token instead, but callers rely on the uuid. I could log in again before publishing, but that means another SMS round and maybe a second token. The simplest choice is a static map from phone to token, filled in `otherUser`, and a small helper that looks the token up by phone and posts invite/publish.

The helper sends skill_id as the category, price, an empty remark and is_top set to "0". For order_time it sends the current epoch seconds plus 86400, so the need is a day ahead and not already in the past. If the phone was never passed through `otherUser`, the lookup gives null. `post` then sends the call without a token, which the backend will probably reject. The map is static, so it stays alive across tests in the same JVM. A later login for the same phone just replaces the token, which is fine as long as tests keep using distinct phones. A test should publish from another user, open the screen that lists needs, and assert that the row shows that user's need.